The login continuation class, RsContinuation, extends a local ContinuationBase type, and its constructor accepts a ContinuationBase completion. It should instead plug into the standard Kotlin coroutine machinery. It should extend Kotlin's continuation implementation and accept any Continuation as its completion. That way it interoperates with real Kotlin suspend calls and callers.

RsContinuation holds the saved state for the suspended login call: savedText, savedFirst, savedSecond, label and the AuthRepository owner. Today it derives from ContinuationBase. Its constructor takes a ContinuationBase and passes it to super. That ties the class to a homegrown hierarchy, so a completion coming from ordinary Kotlin code, which is just a Continuation, cannot be passed in. The same pattern runs through many sibling continuation classes, and they are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl together. I'm changing this one to match rather than adding an adapter around ContinuationBase.

For this file I import Continuation and ContinuationImpl. I switch the superclass and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. Other code that still refers to ContinuationBase for this class probably needs a look, for example casts or instanceof checks. A test should build an RsContinuation with a plain Continuation as completion. It should confirm that the class is a ContinuationImpl and that owner is set.